Home's task tab shows the balance, the next withdraw target and today's correct answers, but it has no way to reach the daily red packet's lottery. Players should be able to open that lottery from the task tab once a day, get paid through it, and see the tab's red dot cleared. The entry should appear only when the cloud config enables the daily red packet for this tab.

Today TaskFragment binds the balance, the withdraw progress and a button that calls switchToHomeTab on HomeActivity to go back to answering. Nothing on the tab reaches the daily lottery, even though LotteryDayDialog already exists. My plan is to look up btn_task_daily_red in the fragment's root view, set it visible or gone according to AnswerCloudConfig.isRedTabDailyRedEnabled(), and have its click open a new LotteryDayDialog on getActivity(). Paying once a day and clearing the red dot probably belong to the dialog and whatever it calls, not to the fragment, so the tab only opens it. The layout needs that button, and the config getter needs a look to confirm it exists and reads the right cloud key. I'll also update the class comment.

The test should drive a real home screen: open the task tab, tap the packet, check that a LotteryDayDialog shows, start the draw, and wait for the DaySuccessDialog with a higher server balance. A second draw the same day should end on the network-error toast, and the balance should stay unchanged.